The base URL change dialog shown at startup can apparently be dismissed by tapping outside it. The splash screen then sits waiting for an address that never arrives. The dialog should stay up on an outside tap, and a test should guard this.

The test class already opens the base URL dialog through openDialog() and checks what happens when an address is submitted, including the relaunch of SplashActivity via a scheduled alarm. Nothing checks what happens when the user touches outside the dialog. The splash flow depends on the user entering an address, so if an outside tap closes the dialog, the app is left stuck. The only file touched is this test, so I probably need to confirm elsewhere that the dialog is built as non-cancelable on touch outside. If it is not, this test should fail until that is fixed.

I'll send an ACTION_OUTSIDE MotionEvent straight to dialog.onTouchEvent. That follows Dialog's own path for outside-touch cancellation, which a click on a view would not. I'll call settle() so any pending dismissal gets processed. Then I'll assert that dialog.isShowing() is still true, with a message that explains why it matters. MotionEvent needs a new import.